In SwitchingProcessor, the branch that builds a RequestWrapper for a RequestClient keeps the client info in a temporary local that is used only once. The wanted outcome is the same behaviour with that extra variable folded away, so the construction reads more directly.

Right now, in the RequestClient branch, the code casts infoProvider to ClientInfoProvider and calls getClientInfo(). It stores the result in a local clientInfo, then passes it as the second argument to the RequestWrapper constructor along with channel and proto.toBuilder(). That local has no other use, so I can pass the call expression straight into the constructor. The order in which the arguments are evaluated stays the same: channel is already a local, then getClientInfo(), then proto.toBuilder(). wrapper.prepare() and the service.submit step that follows are untouched.

I keep channel and service as named locals, because each is read from requestClient and the code is easier to follow with them named. This is purely a readability change, so I need no new test. The existing coverage of this submit path should still pass, and it should still pin down that the wrapper gets the client info from infoProvider.